The grid cell for an item's own images is being built in a separate file. A click should open the image full screen, and there should be a way into the remote image search. That code can't reach the route builder for the full-screen viewer or the helper that builds an item image's address, because both are private to the edit-images screen. The cell needs to open exactly the same view, without copying either helper.

In the edit-images file, fullScreenRoute builds the "image_full_screen?itemId=…&type=…&imageUrl=…" route and URI-encodes the image URL. itemImageUrl builds the address of one image from its type and index. Both are private, so only this file can use them. The new grid cell factory, D_2 for images of kind 1, lives in another file and needs both: it navigates to the full-screen route for the tapped ImagesItem. Copying the route string and the encoding there would be easy to get wrong, and the two copies could drift apart.

I'm widening both to internal rather than public. The caller is in the same module, so nothing outside it gains access. Their behaviour stays the same. A test should check that the cell's click produces the same route the screen itself produces, with the image URL still encoded.